The query classes for the store list (and the customer membership query with it) no longer compile against the Apollo runtime the app now builds with. Its response writer no longer has the object-list field descriptor or the old list-writer callback these classes use. I want these queries to build and marshal again on the current runtime, with no change in what they write. A null list must still come out as null, an empty list as an empty list, and each schedule, override, edge or card as an object. Store hours, holiday overrides and membership data depend on these queries.

Today every list-of-objects field in StoreListQuery is declared with ResponseField.forObjectList. That covers `schedule` on the schedule entry type, `alternateSchedule`, `continuous` and `repeating` on Overrides, `schedule` on OperatingHours, and `edges` on Stores. Each marshaller calls writer.writeList with the field and an anonymous ResponseWriter.ListWriter, or null when the list itself is null. The anonymous writer overrides write(ListItemWriter), loops over the captured field, and calls listItemWriter.writeObject($item.marshaller()) for each element. The runtime these classes now compile against expects a different shape. Its list fields are declared with forList. Its writeList takes the field, the list value and the ListWriter. Its callback is write(List items, ListItemWriter). As a result, none of these marshallers match the interface any more.

The cause is the API change, not anything in the data model. So the fix is mechanical: move to the new descriptor and the new writer signature. I keep each field's response name, field name, null arguments, nullability flag and empty conditions list as they are. Only the factory method changes from forObjectList to forList. I could rework the marshallers to use the items parameter the runtime now passes to the callback. The smaller step is to pass the field as the new list argument and leave each loop body iterating the captured field. That value is the same list reaching the callback, and it keeps every element written through writeObject($item.marshaller()) as before.

The null-versus-empty behaviour is what I most want to keep. The existing comment on the schedule writer says a null list is written as null and a non-null empty list as an empty list, and that the two stay distinct on output. After the change, the ListWriter is still supplied only when the list is non-null, and the list passed alongside is null in exactly the same case. The null branch should therefore still produce a null field. The empty branch still runs a loop that emits nothing. How the new runtime treats a null list paired with a null writer probably matches the old behaviour, but I still need to check that in its writeList.

The same migration has to happen in CustomerMembershipQuery for `customerCards` and `industries`, which follow the identical pattern. Its comments describe the same null-list rule. The call sites change there too, so the whole module compiles on the same runtime. Other query classes that still use forObjectList or the one-argument callback probably need the same treatment. I will search for any remaining uses rather than assume these are the only ones. The runtime bump may also bring Kotlin interop changes on the app side. Examples are the card grid adapter's constructor parameters, the view model's getter for cards, and the observer's subscribedEvents return type. Those need to change along with it so the app builds as a whole.

Java's List in the callback signature needs an import of java.util.List in each file. These classes probably already import it for their list fields, but I will confirm that at compile time.

A test should marshal an Overrides, an OperatingHours and a Stores instance three ways: with a null list, an empty list, and a list of two items. It should then assert that the output has null for the first, an empty array for the second, and two objects in order for the third. A round trip through the matching mapper would show that the forList descriptors still read back into the same nested types. The store hours and holiday override rules that read this data should keep passing unchanged.